The works-details test confirms that tapping the charged-collection control shows the "first" purchase fragment, and nothing more. The fragment's image is meant to take the user to the membership recharge page. That path is not covered, so a break in it would go unnoticed.

Right now the charged case of the works-details test builds details(2, 1) and clicks tvcollection2. It waits 500 ms and then only asserts that supportFragmentManager holds a fragment tagged "first". It never touches the fragment's content. This matters more now because a membership page is arriving with its own Robolectric tests (MembershipTest drives MemberRechargeActivity), and the entry point from a charged comic is what connects the two.

I keep the fragment in a local and still assert it is non-null. Then I find the view with id R.id.image through requireView() and click it. I check shadowOf(activity).nextStartedActivity against the fully qualified class name "com.jaldetec.ui.pay.MemberRechargeActivity". Writing the name as a string keeps the test free of an import for that class. The test should fix the exact target activity, not merely that some activity started. The disabled case that follows stays as it is.